The profile test helpers can choose an entry in a dialog's list, but not in the drop-down list boxes on the profile screens. Tests that need to pick a value from one of those fields therefore cannot act the way a learner does. Tests should be able to choose an entry there by the list box's id and the entry's position.

ProfileScreens already has pickInDialog, which takes the latest AlertDialog through ShadowDialog, clicks the item at a position in its ListView, and then calls app.settle(). The list boxes on the profile screens are probably exposed-dropdown fields wrapping an AutoCompleteTextView, so there is no dialog for that path to find. Their drop-down is a ListPopupWindow that the field keeps privately, and under Robolectric its list is not reachable through public API. I plan to find the AutoCompleteTextView inside the view with the given id using the existing all() helper, give it focus, and call showDropDown(). Then I read the private mPopup field with ReflectionHelpers, take that popup's ListView, and perform an item click at the position.

Since the list may not lay out its children, I build the clicked view with the adapter's getView rather than getChildAt, which pickInDialog relies on. Reaching into mPopup depends on the framework's private field name, which is a fragile point, but it is the only route I have to the popup list. Afterwards I settle, as the dialog helper does. A test should pick an entry and check that the field shows the chosen value.